A ride request rebuilt from JSON is not treated as freshly updated and has no cache lifetime of its own, so it can look stale or expire wrongly as soon as it is loaded. The copy should count as fresh and stay valid for the ride's maxSearchTime seconds.

Today populateFromJson copies the JSON fields onto the RideRequest one by one, including maxSearchTime, and its doc comment says outright that it does not call markUpdated. So whatever update timestamp and cache TTL the object had before stay as they were. For a freshly constructed request, that probably means it counts as never updated, or as aged by some default TTL. Code that checks freshness could then discard or refetch a ride that just arrived.

My fix sets the cache TTL from maxSearchTime, then calls markUpdated, right after maxSearchTime is read. The order matters because the TTL has to come from the value just parsed. I tie it to the search window rather than a fixed constant because that is how long the request stays meaningful. One edge case: if maxSearchTime is missing, optInt yields 0, and I still need to check what a zero TTL means to the cache check. The doc comment must be updated as well. A test should confirm that a request loaded from JSON is fresh right away and expires once maxSearchTime has passed.